On the Mine screen, a user whose only non-auto-renewing permission has expired cannot start a purchase: the flow finds nothing to buy, so nothing happens and no event is sent. Expired permissions should be offered for purchase just like active ones, so lapsed users can renew.

Today `MineViewModel` loads permissions from `accountRepository.getPermissions()` for a signed-in user, or from `guestRepository.getTouristsPermission()` for a guest. Both paths return the same result shape. It then takes the first entry with `status == 1` and `automaticallySubscribe != 1`. A permission with `status == 2`, which I read as expired, never matches. `permission?.let` then skips the call to `googlePurchaseWithPermissionId` and sends nothing on the event. I am widening the predicate to accept status 1 or 2 and updating the comment to match. I am not dropping the status check altogether, because I cannot vouch for what other status values mean.

One edge case is ordering. `firstOrNull` takes list order, so an expired entry placed ahead of an active one now wins. I still need to check how the server orders these lists. Auto-renewed permissions must stay excluded.

A test on the stub server should pin down four things:
- an expired, non-auto-renewing permission starts a purchase;
- an auto-renewed one still does not;
- an active one behaves as before;
- when nothing matches, no purchase starts.